The composable lambdas on our screens call the composer through one-letter methods. One asks whether the current call may be skipped, one jumps to the end of the group, one reads the remembered slot, and one writes it. Anyone reading the skip checks or the remember blocks has to guess which call does what, and the comments repeat the same opaque letters. I want these calls and the comments about them to use names that say what they do, across every screen lambda that uses them. Nothing about what the screens draw or cache should change.

Every case in the screen lambda has the same shape. It computes `changed & 17` (or `dirty & 19` in the slot that widens the mask). If that value is not exactly 16 (or 18), or if `composer.y()` is false, the body is composed. Otherwise `composer.L()` skips it. Inside the bodies, the remember blocks read the slot with `composer.H()`, compare it against the EMPTY marker or a `changed`/`changedInstance` result, and write a fresh `BackupAction`, `SessionClick` or similar with `composer.Z(...)`. The layout blocks also use `H()` when comparing against the compound key hash before calling `updateCompoundKey`. Nothing here is broken at runtime. The problem is that `y`, `L`, `H` and `Z` tell a reader nothing, and the comments that explain the skip rule and the caching rule have to lean on those letters.

I'm giving the four members names that match their roles. `y()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `H()` becomes `rememberedValue()`, and `Z()` becomes `updateRememberedValue()`. These names describe what each call does at its call sites: the skip guard, the skip action, the slot read, and the slot write. Putting a helper or wrapper around the one-letter calls would only add indirection. Renaming at the call sites keeps each lambda readable on its own.

The comments have to follow the code. The ones describing the skip rule currently say "y() gets a say" or "only then can y() skip drawing". They should name the new method, and the line wrapping should stay tidy. The comments that pair `q(true)` with the `T()` that opened a row or column should instead say the node was opened by `startReusableNode()`, so the pairing stays legible. I'm leaving `Q(...)` and `q(...)` as they are in this pass. Those group open/close calls appear in many other places, and mixing that rename in would widen the change without helping the four calls I'm after.

`H()` shows up in two distinct roles: reading a cached action, and reading the stored value compared against the compound key hash. Both become `rememberedValue()`, because both really read the current slot. I have to catch both uses, including the column and box variants in the row-layout cases. Otherwise a stray `H()` will either fail to build or leave the file half renamed. The check against the EMPTY marker, the `changedInstance(controller)` check and the `changed(chargeSession)` check all keep their exact logic. Only the method names change.

The same calls appear in the other screen lambdas, namely the screen content, stats card and settings panels. Those need the identical rename in code and comments. The `Composer` type itself has to expose the new names, and that definition still needs a look, along with every remaining caller in the project. A project-wide search for `.y()`, `.L()`, `.H()` and `.Z(` on a composer should come back empty afterwards. Other classes may have unrelated members with the same letters, so each hit needs checking before it is renamed.

Since behaviour is meant to be identical, the tests should pin down the contract rather than the names. With `changed` of 16 and skipping true, the lambda skips to the group end and composes nothing. With 0, 1 or 17 it always composes. In the mask-19 slot, only a `dirty & 19` of 18 may skip. The remember blocks should build a new action only when the slot holds the EMPTY marker or the dependency check reports a change, and should reuse the cached action otherwise. The back-up button should still get kind 0 and restore kind 1. A clean build is the first check that no old call remains.